The settings screen's Robolectric tests cover clearing the cache but nothing else that the screen does. Two flows with real consequences have no tests: switching between the young and old modes from settings, and logging out. A mode switch should go back through the welcome/onboarding screen with the other mode and close settings. Logging out should, once the user confirms, clear the stored account and the local message history and then open the login screen. Both flows need test coverage so that regressions show up. The cache test's toast check should also match how the other discovery tests read toasts.

The settings test class checks that pressing clear_cache removes a cached file and keeps the cache directory. It verifies the success message with Robolectric's ShadowToast.showedToast. The other tests in this area read the last toast through DiscoveryTestSupport.lastToast(). I'll switch to that helper and compare it directly against the clear_cache_successful string. That gives all the tests one way to read toasts, and a failure then prints the toast text instead of just false.

For the mode switch, the test shouldn't assume which mode starts out saved. I'll read TheApplication.mSharedPreference.getMode() first and expect the other one: MODE_OLD if the current mode is MODE_YOUNG, MODE_YOUNG otherwise. Then the test clicks lele_model_select and takes the next started intent for WelcomeAbstract with DiscoveryTestSupport.nextIntent. It asserts that the intent's WelcomeAbstract.MODE extra equals the expected mode, using -1 as the default so a missing extra fails. It also asserts that settings is finishing. The point is that the switch goes through onboarding rather than straight to a main screen. Whether WelcomeAbstract then saves the mode is probably better checked in the start-up tests.

For logout, the test logs in with the shared login() helper and inserts one chat message from "friend01" through MessageProvider. Then it opens settings, clicks exit_lele, and confirms with dialog_confirm on the latest ShadowDialog. After that, getAccountInfo(context(), true) should return null, and getMessageListBySender for "friend01" should be empty. Finally, the next started intent must be AccountMainActivity. nextIntent probably fails on its own if the activity doesn't match, so I won't add an assertion there, though that needs a look.

These tests need new imports for Intent, ChildSharedPreference, WelcomeAbstract and AccountMainActivity. Logout runs on the main thread after the click, so I don't expect to need any waiting, but that's worth confirming.